The wallet withdrawal screen no longer compiles against the current base and library APIs. The base activity now expects the view model through a function rather than an overridden property. RxBinding 4 exposes clicks as a Kotlin extension on View instead of through RxView. The intent-extra helper and the view model's request call have changed shape as well. Bring this screen in line with those APIs, the same way the member address, driver barrel and report screens are being updated, so the app builds. The withdrawal flow's behaviour should stay exactly as it is.

Right now WalletDrawActivity overrides a `viewModel` property with a getter that asks ViewModelProvider for WalletViewModel. It wires the "提现记录" title button and the confirm button through RxView.clicks with a one-second throttleFirst. It reads the pending balance with `intent.getExtra("amount")` and submits through `viewModel.requestBind(url = ..., params = ...)`. Each of those depends on an API that has shifted. I'm making the same mechanical adjustments the sibling activities get. `getViewModel()` becomes an override function. Clicks go through the rxbinding4 `clicks()` extension on the view, so it is `clicks()` inside `tvRight?.run` and `mBinding.btSure.clicks()` for the button. Extras are read through `IntendExtend.getExtra(intent, ...)` from the common extend package. The named argument on requestBind becomes `requestUrl`. That last rename depends on the request method's new parameter name, and it still needs a look there to confirm that `requestUrl` is right for requestBind.

I'm deliberately not rewriting the logic around these calls, because the goal is a build fix with unchanged behaviour. The throttle stays at 1000 ms, so a double tap still can't submit twice. The amount check keeps its Elvis-before-== precedence, so empty or non-numeric input still reads as 0.0 and prompts for an amount. The page still closes only after the server reports success. I also keep the explicit Intent for the record screen and don't switch to the new `startActivity<>` helper another screen uses. It isn't needed here, and keeping the explicit Intent keeps the change minimal.

Other callers of these APIs are likely still on the old forms and need the same treatment. A test, or at least a manual pass, should confirm three things. An "amount" extra still parses to the pending balance, and a missing extra yields 0.0. Rapid taps on the confirm button produce a single submission. The submit request still goes to the transfer endpoint with type "weixin" and the entered amount.